In the article detail screen, the code that builds the themed HTML page for the WebView holds its CSS block in a variable called `str2`. The name says nothing about what the variable holds, so the rendering logic is harder to read and maintain. The variable should have a name that describes its contents. The rendered article must look exactly the same in both the black and the default themes.

When the article content loads, the code works out `contentWidth` from the screen width minus a padding of 20, converted with `px2dip`. It then fills `str2` with a `<style type="text/css">` block. One branch runs when `mTheme` is `R.style.AppTheme_Black` and the other branch covers every other theme. Each block styles `pre.one` and `body`, and the black theme sets the body text to `#cacaca`. Finally, `str2` is prepended to the processed `sb` content in `mTvContent.loadDataWithBaseURL`. That content has `<pre>` rewritten to `<pre class="one">` and one specific `<td>` opening tag with its empty paragraphs stripped. `str2` reads like a leftover numbered temporary. The same cleanup is happening in several other activities, where the vague names `cover`, `commentPostUrl`, `drr` and `day` become `url`, `markCancelUrl`, `cropImagePath` and `minutes`.

I'm renaming it to `style` because that is exactly what it holds. Both assignments and the single use in `loadDataWithBaseURL` need to change together. I'm leaving the CSS strings, the `contentWidth` maths, the regex replacement loop and the final string replacements alone. Restructuring the two nearly identical style branches would be a larger change, and the aim here is readability only. There is no behaviour to pin down beyond checking that the project compiles. A quick visual check is also useful: open an article in both themes and confirm the `pre` borders and body text colour are unchanged.